The ShaderPreset entity metadata and its sibling Info classes implement EntityInfo through single-letter methods such as a(), b() and c(), and return a CursorFactory type local to the data package rather than ObjectBox's own. These classes should match the ObjectBox EntityInfo contract, using its real method names and its CursorFactory type, so the store recognises and uses the metadata correctly.

ShaderPresetInfo implements EntityInfo<ShaderPreset>, but its overrides are named c(), b(), a(), d(), e(), g() and f(). They return the entity class, the id 4, the entity name and db name "ShaderPreset", the property array, the cursor factory and the id getter. The cursor factory is typed as com.telnevo.shaderpaper.data.CursorFactory and not io.objectbox.internal.CursorFactory. These methods probably do not line up with the methods ObjectBox declares on EntityInfo, so the metadata would not be reached through that interface. The fix is to rename each override to its ObjectBox name: getEntityClass, getEntityId, getEntityName, getDbName, getAllProperties, getCursorFactory and getIdGetter. The import also moves to io.objectbox.internal.CursorFactory. I keep every return value exactly as it is, because the ids must still agree with ObjectBoxModel.

The same renames and type switch apply to the ShaderProgram, ShaderProgramTag and ShaderProgramOptions Info classes and to the Cursor imports. Javadoc that mentions c(), f() or b() needs updating too, including the ObjectBoxModel comment. Whether the local CursorFactory can then be dropped needs a look. Each Cursor.Factory must implement the ObjectBox interface for the static fields to compile. A test should open a store and check that each EntityInfo reports the expected id, name and factory.